The event list adapter and the database loader both decide behaviour from bare event-type numbers. Grid is 5, race is 6 and qualifying is 4. Nothing in these checks says which number means which session, so the comments have to spell it out, and a reader has to cross-check the adapter against the loader by hand. Changing one side without the other would quietly break the row layouts or the query choice. The session types should be referred to by name everywhere they are compared, with one shared definition, and the current behaviour must stay exactly as it is.

Right now EventAdapter compares event_type against literal integers in several places. isEnabled returns false when it is 5. getItemViewType returns 2 for anything other than 5, and alternates 0 and 1 by position parity for 5. getView inflates event_row_q1 or event_row_q2 for 5 and event_row otherwise, and enables the row only for 6 or 4. It shortens the driver name with Utils.getShortDriverName for 5, and turns an empty time into "-" except for 5. F1DB.loadEventData branches on the same 4, 5 and 6 to pick the qualifying, grid or race query. Which number is which is documented only in comments. That is the whole problem: the numbers are a contract between the activity, the adapter and the loader with no single definition.

The names belong to EventActivity, since that is probably where the event type is chosen and handed to both the adapter and the loader. So I'll reference EventActivity.EVENT_GRID, EVENT_RACE and EVENT_QUALIFYING from the adapter, which needs the EventActivity import, and from F1DB. I considered a Java enum, but the value travels as an int through existing signatures like loadEventData(CalendarEntry, int) and the adapter's event_type field. Static int constants keep every signature and the numeric values unchanged, so this remains a pure rename with no behaviour change. The constants must keep the values 5, 6 and 4. The practice-session ids that fall through to the practice database stay as plain numbers for now. Whether they deserve names too still needs a look.

I'll also reword the comments so they speak of the grid, race and qualifying instead of numbers, because the old wording would otherwise describe the code in terms it no longer uses. Other places that set or compare event ids, such as EventActivity itself, probably hold the same literals and should switch to the constants as well. I need to check them. The thumbnail-size cap in ArticleListAdapter is getting the same treatment through ImageLoader constants. That work is separate in meaning but is the same cleanup.

Since behaviour must not move, a test should pin down the adapter for each type. For grid it should check that rows are disabled, that the view types alternate 0 and 1, that names are shortened, and that an empty time stays empty. For race and qualifying it should check view type 2, enabled rows, and "-" for an empty time. Other types should be disabled. It should also check that loadEventData still routes grid, race and qualifying to the main database.